After playing a friendly match, starting an ordinary automatic match can still treat the game as friendly. Rating-channel selection is then skipped, and the friendly-match reminder toast can appear. Each new auto-match should start as a normal ranked match unless a friend channel is chosen, so that ratings and channels stay correct.

When auto-matching starts, the code clears iChannel. It sets the friendly flag to true only when iTmpChannel is above 99 and below 1000, and it never sets the flag back to false. A flag left on from a previous friendly game probably carries into the next random match. That makes the `!bFriendlyMatch && !bDebug` check skip the rating-based channel choice, and the `else if` branch shows the friendly reminder. I'll clear the flag where iChannel is reset, before the friend-channel check, so each auto-match starts from a known state.

The flag now lives on the match state (mygame.match), so every read and write here has to use that path. The sprite batcher now keeps its currently bound texture in boundTexture, and null there makes the next flush bind again. The resume path that drops the cached texture after context loss must clear that field. Other uses of the old names elsewhere still need a look. A test should run a friendly match, then an auto-match with an ordinary channel, and check that the match is not flagged friendly. It should also check that a channel in the friend range still sets the flag.